The recipe collection details header image no longer compiles against the shared image helpers, because their API has been renamed across the recipes feature. The header should build again and look and behave as before: a cropped, rounded, contentful-sized image that shows a single colour while loading and on failure.

Right now `RecipesCollectionDetailsHeaderImage` builds its URL with the extension call `imageUrl.contentfulImage(size)`. It also hands the image composable `model` and `placeholder` arguments. Elsewhere in the feature the helpers are being reshaped. `RecipeCard` already calls `contentfulImage(recipe.imageUrl, size = ...)` as a plain function, and it passes `loading` where it used to pass `placeholder`. The home page now imports `contentfulImage` and `imageImpl`. So this header is probably the remaining caller still written against the old form. I'll switch it to `contentfulImage(imageUrl, size)` and pass `url` and `loading` to the image call.

I'm not adding an adapter that keeps the old names. A shim would leave two APIs to maintain, and the other callers already follow the new one. `error` stays as it is, and it keeps the same `colorY1` painter as `loading`, so a failed load still looks like loading. Size, aspect ratio, crop, corner clip and the test tag don't change. A screenshot or UI test on the `recipe-collection-details-header-image` tag should confirm it still renders.